On the game page's About section, an item whose media has no orientation gets a wildly wrong image size instead of the intended landscape size. Items without an orientation should show at the normal landscape dimensions, 280dp wide, like items that have one.

In AboutAdapter the image size comes from item.media?.mediaOrientation?.dimensions(), which gives a width and height in dp that I convert with dpToPx. When the media or its orientation is null, the fallback is the pair R.dimen.about_landscape_width to R.dimen.about_landscape_height. Those are resource IDs, not dimension values, so large integer IDs get fed into dpToPx as if they were dp. That sizes the image to something enormous.

I could resolve the dimens through resources, but then the fallback would have a different unit and code path from the orientation case. Instead I'll take the landscape entry from the shared content-size constants, probably the same kind of dp pair that dimensions() returns, so both paths go through dpToPx the same way. A test on the game page should check that the About image width equals dpToPx of 280 for an item with no orientation.